RequestCreditReportFragmentTest borrows its row-tapping and "text is shown" helpers from another test class, CreditReportCategoriesTopLevelFragmentTest. SettingsScreen keeps its own copy of the same scroll-and-tap logic. Tests should not depend on each other for basic gestures and checks. The shared finger-level helpers should live in one common place that every screen test can use.

Right now CreditReportCategoriesTopLevelFragmentTest defines two public statics. One is tap(RecyclerView, int), which waits for the adapter to have more than position items, scrolls there, waits for the view holder and taps its itemView. The other is shows(View, String), which uses findViewsWithText under one root and checks that the first match isShown. RequestCreditReportFragmentTest imports both statically. SettingsScreen has the same scroll, wait and tap sequence inline. This couples unrelated tests and duplicates logic. The natural home is Finger, which already has tap and tapText, so I'll add tapRow there and point all three call sites at it.

For the "no information reported" check, I'll use an assertShown that searches every window through Finger's existing topmost lookup, instead of passing a root view. That fits the other window-level helpers. It also means the assertion fails loudly instead of returning a boolean that gets wrapped in assertTrue. The loop over rows 3, 4 and 5 should still pass, with each detail screen showing the credit_report_no_information_reported text.